The ask-to-buy screens go wrong once the next page of requests loads. Rows can show another request's price, for example a hidden decimal part or a missing range. A price ending in a comma, such as "7,", can crash the list. On the manage screen, checking and then unchecking a row can leave its id selected. Returning to the screen should reload the first page. Pressing select-all or search before their lists have arrived should do nothing rather than fail. Every row should show its own price and selection state, and tests should cover these cases.

The manage adapters (CompanyNeddManageAdapter, AskToBuyManageAdapter) attach the check-box listener in onBindViewHolder before calling setChecked with the saved state. When a recycled holder is rebound, restoring that state fires the listener. For a checked row this adds the same id to mDataId again, and mDataId allows duplicates. A later uncheck removes only one copy, so the row stays selected. The fix is to clear the old listener with setOnCheckedChangeListener(null), restore the state from isCheckMap, and then attach the new listener. Positions past the original size still default to false.

The price formatting in these adapters and in NeddDeatilAdapter has two faults. A dotless part hides its decimal view, but the dotted branch never shows it again, and the non-range branch never hides llPrice. A recycled holder therefore keeps whatever visibility the last row left behind. Each branch should set the visibility of every view it owns. Also, mPrice.split(",") drops a trailing empty part, so "7," gives one element and strings[1] throws. Using split(",", -1) keeps the empty second part. I'd rather set visibility explicitly than reinflate rows or turn recycling off, because the bind code already decides each view's state and only has to do so completely.

A test has to force recycling, so I'll build fixture data that alternates. pricedNeeds adds 11 requests for a company with prices "7," first, then "5.5,6.5" and "5" taking turns. This mixes dotted, dotless, range and single forms in neighbouring rows. assertPrices rebuilds the visible text from tvPrice1 and tvPrice2 (the latter only when visible), appends "-" plus tvPrice3 and tvPrice4 when llPrice is visible, and compares the result with the stored price after replacing ',' with '-'. That makes "7," expect "7-", with an empty tail. The expectation is looked up by tvTitle, so it does not depend on row order.

The grid test opens ActivityAskToBuy for company "3", waits for 10 rows, loads more, waits for 15 rows and checks every price. The manage test clears the static mDataId, logs in, checks row 0, loads more and checks the prices. It then unchecks row 0 and asserts that mDataId is empty, which is the duplicate case. After that it runs pause and resume and expects the list back at 10 rows. That assumes the screen reloads its first page in onResume, so I still need to confirm the activity does this. A third test takes the server down and presses the manage screen's select-all box, which must stay unchecked. It then searches in ActivityAskToBuyClassify and expects no indicator children. Both probably need null guards in those activities before their lists arrive, and I still need to check that.

The loadMore helper scrolled R.id.zsvView back to the top, which the manage screen probably does not have. I'll make it generic. It takes the refresh container from refresh(a), scrolls each child to 0,0, and then scrolls the decor view to the end. That works on both screens as long as the scrollable view is a direct child of the refresh layout, and I should verify that for each layout.

Because mDataId is static, it is cleared at the start of the manage test so earlier tests do not leak selections into it. Each test that adds fixture data removes it in a finally block with drop.